The properties dialog in DialogUtills builds its MaterialDialog through single-letter builder calls (x, s, r, a, c). Nobody can tell what the dialog sets up from reading them. It should read clearly as title, OK button, handler, adapter and build, and it should behave the same as it does now.

The properties dialog builds a MaterialDialog with x(R.string.properties), theme(Theme.LIGHT), s(R.string.ok), r(an empty SingleButtonCallback), a(a KeyValueAdapter over keyValueModelArrayList, null) and c(), then calls show(). From context these probably mean title, positive text, positive handler, adapter and build. The same pattern shows up in AppUtils, DialogUtils, GradiantThemeFragment and DistinctVideoListFragment, alongside the other short names w, h, f, o, q and v. I'll switch every call site to the descriptive builder methods: title, positiveText, onPositive, adapter and build. That keeps the meaning easy to read and lines up with the library's documented API.

Behaviour must stay exactly as it is. The title and theme don't change, the OK button does nothing extra, and the adapter is still passed with a null callback. Doing this across every file at once avoids a half-renamed codebase. The remaining call sites still need a look to confirm they match. I'll also check that the dependency really provides these method names. A build plus a quick manual check that the properties dialog still opens with its key/value rows is the main test.